The live detail screen does not keep its audience count current. When a viewer opens a live course, the title line should show the server's count of viewers. It should refresh each time the screen comes back to the foreground, so a returning viewer sees themselves counted. Tests should cover both the first visit and the return.

The view model's getpp fetches the watch count through LiveKeWatchcount. Its comment says the screen calls it from onResume, but it names LivebackActivity, and LiveDetailActivity's onResume only resumes the player and calls super. So the count is probably fetched once at most and never again when the user returns from a replay. I'll call viewModel.getpp() right after super.onResume() in LiveDetailActivity and fix the comment to name the right activity. Putting the call in onResume covers the first show and every return. A one-off call in onCreate would miss the return path.

For the test, the existing check after pause().resume() expects "1" plus the manunion suffix. I'll add a check on first entry too. The server may count this entry after it answers the count, so the first value can be 0 or 1. I'll match a whole text line against a multiline regex, [01] followed by the quoted suffix, rather than an exact string. The viewers string then has to be read from the live activity before both checks, so the later declaration goes.